The interstitial ad code in ShowRingtoneActivity, and the similar listener code in MainActivity, is hard to read. Listeners are detached with a needless cast of null to AdListener, and the ad-failure callbacks name their parameter `i` or `arg0`, which says nothing. I want the ad handling cleaned up so the intent is clear at a glance. Behaviour must not change.

Right now ShowRingtoneActivity resets the interstitial by calling setAdListener((AdListener) null), nulling interstitialAd and adRequest, and calling loadInterstitial(). Its anonymous AdListener subclasses override onAdFailedToLoad(int i), log "fail" and hide loadingIcon. One of them checks loadingIcon for null first. The other does not. The cast on null is probably left over and only adds noise. It is needed only if setAdListener has overloads that would make a bare null ambiguous. I should check that it takes only the one listener type, so dropping the cast still compiles. Renaming `i` to errorCode documents what the int is, and the super call passes it through unchanged.

MainActivity has the same pattern: a cast null in onAdClosed and an `arg0` parameter. I am cleaning both files together so they read the same. I am not touching the missing null check on loadingIcon in the second listener. That is outside a readability change. There is no new logic to test. A clean build, plus a quick check that the interstitial still reloads and the loading icon still hides on failure, is enough.